The E2eeException constructors take parameters named i, str and th, so a caller cannot tell from the signature which value is the error code, the message or the cause. Give them descriptive names so the API reads clearly in IDE hints and reviews, with no change in behaviour.

Today E2eeException has four constructors. (int, String) and (int, Throwable) set errorCode from the int. (Throwable) sets it to ERROR_UNKNOWN. (String, Throwable) leaves it at 0, as its doc comment says. The parameter names are meaningless. Because one overload takes a String and a Throwable and another takes an int and a String, it is easy to misread which argument is which. I'm only renaming parameters, to errorCode, message and cause, to match Exception's own vocabulary. Using errorCode as a parameter name shadows the field, so the assignments need the explicit this.errorCode, which they already have.

I'm not touching the (String, Throwable) behaviour of leaving the code at 0. It is documented, and changing it would be a behavioural change, not a cleanup. The same naming pass fits the cipher classes that throw this exception: E2eeManager, StringCipher, StreamCipher and the abstract transform in CipherOperation should read text, data and mode instead of str, bArr and i. Parameter renames don't affect binary or source compatibility for callers, so existing tests should pass unchanged. At most, a test could confirm each constructor still sets the expected errorCode, message and cause.